In the info-flow ad carousel, every time a pager is set up again (for example when a recycled row is rebound), another page-change listener gets stacked on the same ViewPager. Old listeners keep firing for stale data and positions, and they build up over time. Each pager should react to page changes through exactly one current listener.

Right now setupPager creates a new AdPagerAdapter and calls pager.addOnPageChangeListener with a fresh anonymous listener on every call, and it never removes anything. Because the same AutoViewPager is probably reused when the surrounding view is recycled, each rebind stacks one more listener. Every page change then runs all of them, including ones tied to an earlier binding's position and state. That wastes work and can apply stale updates. Clearing every listener with clearOnPageChangeListeners would also strip listeners that the pager, the indicator or the auto-scroll code may have attached. I still need to check whether those exist, but removing only what this method added is the safer choice.

So I keep a reference to the listener on the pager itself with setTag(R.id.viewpager, …). On the next setup I read that tag, check with instanceof that it really is an OnPageChangeListener, remove it, and then add and store the new one. The instanceof check also covers the first call, when the tag is null, and any other object that may have been stored under that key. I need to confirm that R.id.viewpager isn't already used as a tag key on this view elsewhere. A test should call setupPager twice on the same pager and check that a page change reaches only one listener callback from this adapter.